Several test classes each carry their own copy of the same setup code. Each one creates an SC company, inserts a deduction for an employee, and writes a paycheck the way the paycheck dialog does: set the dates, enter hours or calculate the salary, persist, then bump the check number. PaycheckJobsTest has its own versions of these, and they can drift from the copies elsewhere. Then one suite would be testing a differently built company or check than the others. The UI paycheck tests should build their company, deductions and checks the same way as the model, forms and report tests, with no duplicated setup.

Right now PaycheckJobsTest builds its data by itself. The @BeforeAll makes the db directory with mkdirs and calls makeCompany with a name and "SC". beforeMainWindow does the same for "Palmetto". open() then inserts three employees, two EmployeeDeductionCategoryDao rows through a private deduction helper, and three checks through a private writeCheck. writeCheck loads the employee by id and builds a PaycheckEditModel. It sets the pay date, a begin date 13 days earlier and the end date. With null hours it calls calcCheckAll; otherwise it puts the hours into the QTY of the first pay detail. Then it persists and calls PaycheckHelper.updateNextCheckNumber, wrapping any exception in a RuntimeException. ReportData and FormsTestCompany have nearly the same paycheck routine, and the company-creation block is repeated in ReportData and PaycheckTaxRulesTest.

The cause is simply that no shared fixture is exposed. FormsTestCompany already creates a full SC company and writes dialog-style paychecks, but the class is package-private and its paycheck takes a date string. So I make FormsTestCompany public, with a public company(name) that creates, connects, inserts the CompanyDao and runs GLB.init. I add a public paycheck(employee, payDate, hours) that returns the PaycheckEditModel, since ReportData still needs it for saveTheDates and the tax map. PaycheckTaxRulesTest.deduction becomes public so this test can reuse it rather than keep its own copy.

In this file I drop the private deduction and writeCheck along with the EmployeeDeductionCategoryDao, PaycheckEditModel and PaycheckHelper imports. The local employee helper now returns the EmployeeDao it inserts, and open() keeps alice and bob to pass to FormsTestCompany.paycheck. That replaces the old lookup by id. I could have pointed this test at ReportData.employee as PaycheckTaxRulesTest does. I don't, because these employees need specific ids, filing statuses, W-4 flags, allowances and state allowances that the test's assertions rely on, and that helper lets the caller set none of them.

The shared paycheck throws Exception instead of wrapping it. So open(), openPaychecks() and the four tests that call them declare throws Exception, and a failure shows its real cause. makeCompany loses its state argument, since the shared company is always SC. That signature lives in MainWindowTest or a helper near it, which probably has to route through FormsTestCompany.company; I still need to look there. I also drop the mkdirs on the db dir. I have to confirm that createDB or the company path creates the directory in a fresh temp workspace, or move the mkdirs into the shared helper.

The shared company differs a little from the old ones. It has an address, a state id number, the Form941 federal type and biweekly pay frequency. The contact name and phone now stay in FormsTestCompany.create only. I need to check that the PaycheckJobsTest assertions don't depend on the company lacking those fields. The null-hours path must still calculate the salary for Bob's monthly check. The hours path must still set QTY on the first pay detail, so Alice's 80 and 40 hour checks come out the same. The check numbers must still run 1001, 1002, 1003 in the order written, because the list assertions select by index.

For verification, the existing tests should pass unchanged in their assertions. The list should still hold three checks, check 1001 should still be Alice at 80 hours, and the detail YTD figures should match. The forms, report and tax-rules suites should also keep their current numbers, which shows the shared company and paycheck helpers behave the way the copies did.